When a book that the sync downloaded is deleted, whether from the reading page's delete prompt or from Settings > Storage, its page afterwards still acts as if the download were complete at 100%. The book cannot be fetched again. After deletion the page should show the download button, and downloading should work normally.

In ReadFragment, both popup handlers call App.core.deleteBookFromStorage(mBookId), then dismiss and go back. The files go, but FileDownloadManager keeps whatever progress entry it has for the book's download URL. A sync download probably leaves that entry at 100%, so the book page reads it and shows a finished download instead of the button. The fix is for every deletion path to clear the manager's progress for that book's getDownloadurl() right after the storage delete. That covers both ReadFragment handlers, the single-row delete in BookStorageAdapter, and the delete-all loop in StorageFragment. I am not changing how the book page interprets progress, because a stale entry is wrong state whatever page reads it. The call runs before popup.dismiss() and onBackPressed(), so App.core.getBook(mBookId) should still return the book. I still need to confirm that getBook is non-null right after deleteBookFromStorage.

A test should sync a book, delete it in Storage, open its page, and expect btnDownload to be visible. It should then tap the button and wait until the book is downloaded and getProgress for its URL returns -1.